SettingsActivity, along with the fragment base class and the application class, goes through Dagger's Android injection using cryptic types such as f.a.d.a, f.a.b_2 and f.a.a, and an accessor named q(). This is hard to read and to maintain. Settings fragment injection should use Dagger's real, readable Android injection types, with behaviour unchanged.

SettingsActivity implements f.a.d.a. It holds an f.a.b_2<Fragment> that DaggerAppComponent's settings subcomponent fills in, and it exposes that field through q(). DataBindingFragment walks up to its host, checks instanceof f.a.d.a, calls q(), and then calls a(this) on the result. Because none of these names say anything, each reader has to work out the injection contract again. The fix is to have the activity implement HasSupportFragmentInjector, type the field as DispatchingAndroidInjector<Fragment>, and return it from supportFragmentInjector() as an AndroidInjector<Fragment>. The class comment should name the interface as well.

I switch everything together rather than adding aliases. DataBindingFragment, App (HasActivityInjector, the dispatching injector built with DispatchingAndroidInjector_Factory and MapBuilder) and DaggerAppComponent's Provider fields all have to agree on the new types, or the instanceof check fails and throws "No injector was found". That makes this a single coordinated rename. A test should open settings and confirm that each of its fragments gets injected, meaning viewModelFactory is set, with no IllegalArgumentException.